Several test helper classes each carry their own code to fake all-files access under Robolectric, and the copies have drifted. One always grants, one takes a flag, some tests inline it, and one uses a permission grant with a hard-coded "emulated" dir instead of the app-op. Tests should get all-files access through one shared, consistent path, so that every test sees storage the way Environment.isExternalStorageManager() reads it.

HomeTestSupport.allFilesAccess(boolean) registers the external storage directory with ShadowEnvironment.addExternalDir, because isExternalStorageManager() reads the first external dir and Robolectric leaves it unset. It then sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op for the app's uid and package to MODE_ALLOWED or MODE_IGNORED. FavTestSupport has a near copy that can only grant. PdfViewerTest inlines the same two steps. ToolsTestSupport instead grants the MANAGE_EXTERNAL_STORAGE permission, sets packages for the uid and adds a dir literally named "emulated", which probably is not what isExternalStorageManager() checks. SettingsActivityTest only adds the external dir and sets no app-op. This is duplication with divergent behaviour.

I'll move the flag-taking version, the most general one, into the shared testsupport.MediaStandIn class next to register(), since that class is already the cross-package test helper. Then I'll delete the copies from HomeTestSupport and FavTestSupport, along with the imports they no longer need. HomeTestSupport still uses shadowOf, Environment and Looper elsewhere, so those imports stay. The two Home tests switch their static import to MediaStandIn.allFilesAccess. Favorites, FileActions, PdfViewer, Tools and Settings call MediaStandIn.allFilesAccess(true). The existing tests should still pass, and the Tools and Settings tests now run on the same app-op path as the rest.